KeyStoreManager opens a file stream every time it loads the keystore file or writes it back, and never closes it. Each load or store leaks a file handle. On some platforms an open handle can also keep the file locked. Both streams should always be closed, even when loading or storing fails.

Right now the keystore is loaded from a FileInputStream that is created inline and handed straight to load. After a new entry is set, the cached store is written through a FileOutputStream that is also created inline. Neither stream is kept in a variable, so neither can ever be closed. If load or store throws, the handle is lost too. For the output side, not closing the stream may also mean buffered bytes never reach disk in a timely way.

I'll hold each stream in a local variable and close it in a finally block around the load or store call. Try-with-resources would be tidier, and the existing multi-catch suggests the language level allows it. A plain try/finally is the smallest change here, and any IOException from close still reaches the surrounding catch. A test should check that the file can be reopened or deleted right after a store, and that repeated store-then-load cycles keep earlier entries.